PatientsAdapter does not compile, because it relies on a relation-type helper that the project's util package no longer provides under that name or form. The patient list should again show each patient's relationship label, in parentheses, after their name, and the app should build.

The adapter imports toRelationType and reads it as an extension property on item.memberType when it fills tvIdentity. Another adapter in this module, and the inquiry record activity, already import getToRelationType from com.user.wisdomOral.util. That is probably the function form the util package actually provides. The fix that matches the rest of the code is to import getToRelationType and call it with memberType as its argument. I don't want to add a second extension property alongside it and so duplicate the mapping. The label format stays " (" + relation + ")".

I still need to check getToRelationType's signature against Patient.memberType. In particular, does it accept a nullable or unknown code, and what does it return then, so the label doesn't show "null"? A small test should pin down that a known memberType gives the expected relation text inside the parentheses. The other adapters that gain an R import are separate build fixes.